The outgoing-settings dialog test saves e-mail notices into emailConfig.properties. That file is shared with other test JVMs, and the test leaves it modified afterwards. This breaks other tests and pollutes the working copy. After the test run, the file should be exactly as it was before, and no other test JVM should be touching it while it is being changed.

Today NastaveniOdchoziDialogTest only calls TestDatabase.prepare() in its @BeforeClass. That gives it its own copy of the database configuration. But saving the dialog also writes the e-mail notices into emailConfig.properties, and nothing guards or restores that file. NastaveniAplikaceDialogTest already handles this by hand: TestConfig.lock, reading the bytes in @BeforeClass, and writing them back in @AfterClass. NastavenDoslaDialogTest has the same gap as this test.

I don't want to copy that lock-read-restore boilerplate into three classes. Instead I'll add TestConfig.keep(file). It calls lock(file), snapshots the bytes, and registers a shutdown hook that writes them back when the JVM ends. A hook rather than @AfterClass probably fits better with the lock, since the lock is presumably held for the JVM's lifetime. It also restores even if a class-level teardown is skipped. If the file can't be read, keep should fail loudly. A failed restore can only be reported on stderr.

This test then just calls keep("emailConfig.properties"), and the other two test classes switch to keep as well. A useful check is that the file's bytes match before and after a full test run.